The application smoke test boots the full Spring context, but it gives no way to exercise the web layer over HTTP. I want the test context to provide a mock MVC client so the test can check web endpoints alongside the Camel context and DAO wiring, without starting a real server.

EvviRioEaiApplicationTest is a plain @SpringBootTest under the "test" profile. Its comment says it checks that beans resolve by name, that CamelHelper holds the Spring context, and that the DAOs run their statements. It injects CamelContext and ApplicationContext. Nothing in that setup registers a MockMvc bean, so nothing can be autowired to send requests to controllers. Hand-building MockMvc from the WebApplicationContext with MockMvcBuilders would also work. I prefer adding @AutoConfigureMockMvc to the class instead. It plugs into the context Spring Boot already builds, applies the configured filters, and adds only one annotation and its import.

The default webEnvironment is MOCK, which is what the mock client needs. That probably holds only if the servlet web stack is on the test classpath, which I still need to confirm. Adding the annotation changes the context configuration. That can split the cached context from other test classes, so startup may run once more. A follow-up test should autowire MockMvc and confirm that a known endpoint answers with the expected status.